The logistics-company picker in GoodTuiHuoActivity's return form relies on bare, unqualified `picker` and `dialog` packages for its reason dialog. The activity and its listeners need to use the app's own picker dialog under the app package instead, so that the picked row still fills the logistics field and closes the dialog.

Today OptionItemClickListener implements `picker.OnItemPickListener`, keeps a `picker.ReasonDialog`, and casts rows to `picker.ReasonItem` inside `onItemClick`. Meanwhile the activity builds its dialog from `dialog.ReasonDialog` and `dialog.ReasonAdapter` and wires it with `setAnimationStyle` and `setOnItemClickListener`. The picker now lives in `com.pritetra.zentanix.picker`. There, `ReasonDialog` takes an `OnItemPickListener` through `setOnPickListener` and calls `onItemPick` from its own `onItemClick`. So this listener has to implement that interface and rename its callback to `onItemPick`. Otherwise it neither compiles nor gets called. I use fully qualified names here rather than imports. That keeps the edit local, and the other listener in the same situation switches its imports to the new package.

The behaviour stays as it is. The position indexes straight into `items`, then `wuliuText` gets the item's name and the popup is dismissed. This only works if `items` is in the same order as the list the `ReasonAdapter` was built with. The activity does pass `wuliuItems` to both. The activity also has to switch to `setStyle` and `setOnPickListener`. A test should check that picking row N sets the text to item N's name and dismisses the dialog.